The voice room view model names its LiveData inconsistently: some are properties, some are getter functions, and several names are misleading. It is being renamed to one scheme. The room attribute settings dialog must keep loading and showing room settings, and keep reporting the current one.

The dialog calls livingViewModel.loadRoomSettings() and then observes getRoomSettingLive() with viewLifecycleOwner to fill the binding when the result succeeds. getCurrentRoomSetting() reads the same LiveData's current value. It returns the data only when a successful result is present. The view model is moving its LiveData to plain properties with consistent names, such as roomEnterLive, agoraJoinedState and partyRoomMerged. The room settings stream probably becomes the property roomSettingLive, so the getter-style call here stops compiling. I only need to switch both uses to the property and leave the observe logic and the null and failure handling alone.

Other screens that use the renamed members, including the join and entered states and partyRoomLive, still need a look. A test should pin down three things. The observer still fills the settings after loadRoomSettings. getCurrentRoomSetting returns null before any result and after a failed one. It returns the data after a success.